The session-connect handling in SwitchLambda types the session's coroutine scope as a project-local TaskScope, not the kotlinx.coroutines scope type. That mismatch keeps it from interoperating with standard coroutine APIs. The connect path should use the standard coroutine scope type, with unchanged behavior.

Today, in both connect branches, SwitchLambda sets the session state to CONNECTED, builds a ConnectedEvent and reads session.coroutineScope into a local typed as scopes.TaskScope. If that local is null, it throws an uninitialized-property error for "coroutineScope". The related code is moving off project-local coroutine wrappers toward kotlinx.coroutines types. Another file swaps StartMode for CoroutineStart in the same way. So the local's declared type has to match whatever session.coroutineScope now is. I probably need to confirm that the field on the session class is itself retyped to kotlinx.coroutines.CoroutineScope, since otherwise this won't compile.

The fix is only the import and the two local declarations. I'm not adding a cast or adapter around the old type, because that would keep the wrapper alive. The null check and the throw stay as they are, so the edge case of reaching this code before the scope is initialized still fails the same way. Anything downstream that receives this scope, probably a launch to publish the event, still needs a look to make sure it takes a CoroutineScope. A test should check that connecting a session sets CONNECTED and publishes ConnectedEvent, and that a missing scope still raises the uninitialized-property error.